The customer job tests rely on a sample ID card number, 440301198503150012, that does not pass the standard 18-digit check-digit rule. Its last character should be 0. The tests need to expect a checksum-valid ID in the detail view. The edit-form test should enter a different valid ID, ideally one ending in X, so a saved edit visibly changes the value and the tests no longer depend on malformed data.

The detail test expects the info frame's id_card to read 440301198503150012. When I compute the weighted checksum over the first seventeen digits, the sum is 221. That is 1 mod 11, which maps to check character 0. So the expected value should be 440301198503150010. The fixture behind the detail screen probably needs the same correction. I still have to check where that data lives, because if the displayed value and the assertion disagree, the detail test fails. The form test then types 123, expects the "请输入正确身份证号" toast, and afterwards types 440301198503150010 as the new valid value. Once the customer already holds that number, the final assertion on id_card no longer proves the edit was saved, because the old value would pass it too.

So the edit step needs a second valid number that differs from the stored one. I am choosing 11010519491231002X. Its check character is X, so it also covers the uppercase-X path through the form's ID validation and through the displayed text. Both the typed value and the expected id_card in the assertion after resume have to change together. The pool ("实名客户池") and rank ("一般客户") expectations stay as they are. The "123" rejection case stays as the negative check. The tests then pin down that a stored valid ID is shown unchanged, that a short ID is rejected, and that an X-terminated ID round-trips through save and reload.